The battery percentage on the panel widgets, such as the XPanel2 clock-and-battery panel, never reflects the phone's real battery level. The app should track the actual level, as a percentage of the battery's scale, so the widget shows true values like 64%.

ChargeSoundReceiver handles charger, bluetooth and phone broadcasts. Each one maps to an ActionType for AppReceiverManager. Nothing reads the battery level, so the panel widgets have no real value to draw. The widgets probably take the percentage from ColorPalettes.statusCode, so I add a branch for Intent.ACTION_BATTERY_CHANGED that sets it to EXTRA_LEVEL times 100 divided by EXTRA_SCALE. The defaults are 0 and 100. Multiplying before dividing keeps integer precision. This broadcast is sticky, so registering for it delivers the current level at once, and I don't need a separate BatteryManager query or a polling path. ReceiverRegistry must add the action to its filter, and its doc comment and the receiver's should mention the battery level. I don't guard against an EXTRA_SCALE of 0.

A test sends a sticky ACTION_BATTERY_CHANGED with level 32 and scale 50. It then pins the widget's tv_battery_percent text to "64%". Widget updates run from an IO coroutine, so under Robolectric they need a shadow that posts updateAppWidget to the main looper.